When the surface is recreated while the player is already initialised, the player attaches the new surface right away but then still queues the full setup again on the handler. That re-initialises the player and reloads the source. A new surface should simply be attached, with no repeated setup.

In the surface-creation callback, I get a handler from fullScreenListener.createHandler(surface). If mediaPlayer is non-null and isInited(), I call setSurface(surface) immediately. Then I fall through to the posted task, which runs initPlayer, setListener, setSurface, setInfoListener and setSource together. For an already-initialised player that task does the setup a second time. It probably resets playback and reloads the source every time the surface comes back, for example after leaving and returning to the view or switching to full screen. The fix is to return right after attaching the surface in the initialised branch.

I considered guarding the posted task itself with the same isInited check. Returning early is simpler and states the intent directly. The uninitialised path, including a null mediaPlayer, still posts the task as before, and the handler is still created first in both cases.

A test should cover two cases. First, recreating the surface on an initialised player calls setSurface once and never calls setSource or initPlayer again. Second, a fresh player still goes through the posted setup.